Opening a business link from the details and map view normalizes the same URL twice: once to check that it is non-empty and again to build the view intent. The URL should be normalized only once, and the link should open exactly as it does today.

Right now handleUrl calls StringUtils.normalizeUrl(url) inside the isNullOrEmpty guard and then calls it again when it builds the Uri for the ACTION_VIEW intent. That is wasted work. It also means the value that gets checked and the value that gets launched come from two separate calls. If normalizeUrl were ever to return something different on the second call, or throw there, the guard would not be protecting the value actually passed to Uri.parse. The fix is to normalize once, keep the result in a local variable, and use that variable for both the emptiness check and Uri.parse.

Everything else stays as it is. The try/catch around startActivity is unchanged, so a missing handler app is still caught and logged, and null or empty results still skip the launch. No other code needs to change. A test should check that an empty or null URL starts no activity, and that a valid URL produces an intent whose data is the normalized URL.